The shared JSON serializer configuration that every Retrofit instance uses is written against opaque, unclear names such as e0_2, b_2 and ax.b_2. That makes it hard to see which serializer is in use and which adapters are registered. It should be expressed with the library's real, readable API, and its behaviour should stay unchanged.

The top-level moshi value is built from a builder obtained through e0_2.a_2(). The builder calls c(b_2()), a(CustomDateAdapter), b(Date::class.java, ax.b_2().d()) and a(BigDecimalAdapter), and finishes with e0_2(this). Judging by the surrounding imports, especially MoshiConverterFactory, this is probably Moshi.Builder. If so, b_2 is the Kotlin reflection adapter factory, ax.b_2().d() is an RFC 3339 date adapter made null-safe, and the final call is build(). I want to rewrite it with Moshi.Builder, add(KotlinJsonAdapterFactory()), add(CustomDateAdapter), add(Date::class.java, Rfc3339DateJsonAdapter().nullSafe()), add(BigDecimalAdapter) and build(). The imports become the real com.squareup.moshi ones.

Registration order matters here, because Moshi consults factories in insertion order. I keep the same sequence rather than reordering for readability. I still need to confirm that the Moshi adapters and Kotlin reflect artifacts are on the classpath. A test should check that the built instance round-trips an RFC 3339 Date, accepts null for it, and handles BigDecimal and Kotlin data classes as it did before.